WebPaymentActivity looks up its layout and the three cancel-dialog strings (title, positive button, negative button) by raw integer resource IDs. Those numbers carry no meaning for a reader. They also go stale whenever the resource table is regenerated, which could show the wrong text or inflate the wrong layout. The activity should refer to these resources by name through the module's generated resource class, as it already does for the payment container view ID. This makes the code readable and keeps the lookups correct across builds.

Today onCreate calls setContentView with a bare integer, and the dialog-building method pulls its title, positive and negative labels with getString on three more integers. Only the fragment transaction uses a symbolic reference, and it writes out the fully qualified sdk.payment.R.id.payment_container. Nothing in the file ties the numbers to a resource. A rebuild that renumbers resources would silently point these calls at something else, and a reviewer cannot tell which string is the title and which is a button label. This cleanup belongs with the nearby work that replaces magic API levels, app-op modes and PackageManager flags with named constants.

I will import sdk.payment.R once and switch every lookup to it: R.layout.activity_web_payment, and R.string.payment_cancel_title, payment_cancel_positive and payment_cancel_negative. Once the import is in place, the fully qualified payment_container reference can be shortened to R.id.payment_container for consistency. The resource names I picked still need checking against the module's values and layout folders. If a name is missing, the build fails, which is better than a wrong lookup at runtime. I also need to confirm that no other R class is imported in this file, because a second one would make the short name ambiguous. The dialog's listeners, cancelable flag and button order stay exactly as they are.

The behaviour should be identical, so a test can be simple. Launch the activity and assert that the payment container exists after inflation. Then trigger the back-cancel dialog and check its title and both button labels against the named string resources, not against hard-coded numbers.